The lobby screen's setup code is hard to follow because of unclear local names. The constructor takes its arguments as `e` and `eBatch`, and the setup uses names like `tmpsprite`, `filldex` and `ini` for what are really an outfit index, a counter over the non-local slots, and a counter over the picked names. This slows down anyone reading or debugging how opponents, outfits and names are chosen. The wanted outcome is descriptive names throughout, with the lobby behaving exactly as it does now, as part of a wider naming cleanup across the screens.

The `LobbyScreen` constructor sets the countdown and the slot positions and stores the game and sprite batch. It then picks four distinct outfit indices out of nine into `spriteIndices`. It places the local sprite at `mySlot` and gives the other three positions, in order, to `avatarSprites` through a running counter. Finally it collects three names from `nameList` into a set and copies them into `playerNames`. All of it works. The trouble is that the variable names say little about what they hold.

Here is what each one really means. `e` and `eBatch` are the `MainGame` and the `SpriteBatch`. `tmpsprite` is the candidate outfit index, not a sprite. `filldex` counts how many non-local slots are filled, and it indexes both `slotSprites` and `avatarSprites`. `ini` counts how many names are copied into `playerNames`. I am renaming them to `game`, `batch`, `spriteIndex`, `fillIndex` and `nameIndex`. Nearby screens are getting the same kind of treatment: button and sprite names in the main menu, label names in the highscore stage, and the callback parameter in the mode selector.

Naming the constructor parameters `game` and `batch` matches the fields, so the assignments become `this.game = game` and `this.batch = batch`. I prefer that to a prefix or suffix. The catch is shadowing. Inside the constructor, a bare `batch` or `game` now means the parameter instead of the field. After the assignment both hold the same object, so nothing changes there. Before the assignment, a bare reference would once have read the still-unset field and would now read the argument. I need to check the rest of the constructor for any such use ahead of the assignment lines. I also need to check for any leftover reference to `e` or `eBatch` that the compiler would flag.

This is a pure rename. The redraw loop, with its `ii=-1` restart, stays as it is. So do the `mySlot` placement, the `while` loop that fills the name set, and the `nameIndex<3` guard. The comments next to them describe logic I am not touching, so they stay accurate. I am not reworking the distinct-pick loop into a shuffle, or the name set into an ordered collection, even though the code invites both. That would change which outfits and names come out for a given random sequence, and it is a separate decision from making the names readable.

Because each local is only used within its own block, the renames do not leak into other files. Still, I will rebuild the project to confirm nothing else refers to the constructor's parameter names. Callers pass arguments by position, so they are unaffected.

A test should show that the behaviour is unchanged. With a seeded `random`, the four `spriteIndices` should be the same distinct values as before the rename. The three non-local slot sprites should go to the positions other than `mySlot`, in order. `playerNames` should end up with three entries drawn from `nameList`. The test should also confirm that the stored `game` and `batch` fields are the same objects passed to the constructor.